In a one-to-one chat with a person, choosing "Block Nova" from the More menu does not lead to a confirmation, so the person cannot actually be blocked from there. Block should first ask "Block Nova?": Cancel should block nothing, and Block should record the block on the server. We also want it pinned that the device's Back with a message's menu open closes only that menu and leaves the chat open.

The chat menu items come from ChatMenuComposables.buildChatMenuItems. The block entry's action is a BooleanSetter wrapping blockDialogState together with a byte selector, currently 0. What each selector value does is unclear from the name alone. Given the symptom, 0 probably does not set the block dialog state to true, so tapping "Block Nova" opens no confirmation and nothing gets blocked. The smallest fix is to pass the selector that raises the dialog, which I expect is 5. I still need to check that value against the BooleanSetter variants to confirm it. Adding a new lambda here would duplicate whatever BooleanSetter already handles, and the same setter pattern is probably used for other dialogs.

The tests have to pin down the whole confirmation flow in a "human" chat. Open More, tap "Block Nova", and wait for the "Block Nova?" dialog. Cancel must close the dialog and leave the server's blocks table empty. Repeating the flow and pressing Block must create a blocks row whose target is "ch-1". Both the menu and the dialog contain a "Block" label and a "Cancel" label, so the tests should pick the last match to hit the dialog buttons rather than the menu entry. Separately, I'll add a test that long-presses "Nova: Old 0" and calls onBackPressed. It should check that "Reply" is gone while the message is still present, so that Back closes only the message menu and not the chat.